The guess-item binding exposes its root as llMain and its label as moiveName, a misspelling. These names are unclear and awkward to use in code and tests. The binding should expose descriptive, correctly spelled names for the item root and the movie-name text.

ItemGuessTextBinding declares two public final fields. llMain is the item's LinearLayout, which is the root view itself and not a child of it. moiveName is the TextView holding the movie name. The constructor takes them in that order. The impl class passes bindings[0] and bindings[1] into it and then clears the tag through llMain. I plan to rename these to rootLayout and movieName. The slot order and types stay the same, so only the names change.

These fields are public, and the names probably come from view ids in the item layout. So the layout ids need a look as well. So do any adapter or fragment code that reads llMain or moiveName, and the setTag(null) call and comments in ItemGuessTextBindingImpl. FragmentGuessBinding gets the same treatment in the same pass. A test should read row.movieName text and check the rootLayout background on each row to pin down the new names.